The add/edit screens (groups, users, payments, taxes, units, products) each decide whether a create or update request succeeded by comparing the callback's message code against a bare literal 1. That meaning is scattered and undocumented in code. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

In AddGroupActivity, both the create callback and the updateGroup callback treat msg.what == 1 as success: they show a toast and call finish(). Any other value keeps the form open so the user can retry. The same literal is repeated in the user, payment, tax, unit and product screens, and only comments explain what it means. If the web layer's convention ever changes, every one of these comparisons has to be found by hand. I'll compare against a named success code in a shared Utils.Constants class and import it in each activity. I won't use Android's Activity.RESULT_OK, which is -1 and would break the check. The shared constant must equal 1, and I still need to confirm that the web layer probably sends 1 on success, and ideally that it uses the same constant.

Nothing else changes. The toasts, finish() and the else branches stay as they are. The existing comments that say "what == 1" could now point at the constant. A test should pin down that a message with the success code closes the screen and any other value keeps it open, for both the create and update paths.